PrimaryFragment's binding has the type BottomNavBinding2. That name is unclear and does not say which layout it belongs to. The abstract binding should have a name that matches its layout, with the fragment and the concrete BottomNavBinding subclass both using it. This keeps the binding classes readable and consistent.

Right now PrimaryFragment imports app.databinding.BottomNavBinding2 and keeps a nullable binding field of that type. BottomNavBinding2 is the abstract ViewDataBinding. It holds the final navigation BottomNavigationView, and its constructor takes a baseContent FrameLayout that it does not store. BottomNavBinding is the concrete class that extends it. The "2" suffix says nothing about the layout. I am renaming the abstract class to FragmentStartingBinding and moving it to that name, keeping the constructor signature and fields as they are. This is a pure rename with no change in behaviour.

In this file only the import and the binding field's type change. The concrete BottomNavBinding now extends FragmentStartingBinding. Any other references to BottomNavBinding2, probably inflate calls or casts from DataBindingUtil, still need a project-wide search so nothing stays on the old name. A test only needs to confirm that the project compiles and that the fragment still inflates with a usable navigation view.